Building an email-send search criterion from a composite id silently ignores failures. A null idCompuestoDTO, for example, gives back a criterion with no id condition or only part of one. That can match the wrong records or too many. The constructor should fail loudly instead of returning a broken criterion.

The constructor of CriterioDeBusquedaDeEnvioDeCorreoElectronicoDTO that takes an IDCompuestoDTO first delegates to a one-row EstadoDePaginador. It then adds the id and idDeServidor equality conditions to the first AND group inside a try block. The catch block is empty and catches Throwable. So if idCompuestoDTO is null, or the first call succeeds and the second fails, the caller gets a criterion with missing conditions and no sign that anything went wrong.

The smallest fix that keeps the signature is to rethrow whatever was caught, wrapped in IllegalArgumentException. That keeps the failure unchecked and keeps the cause. The other criterion DTOs with the same constructor are being changed the same way, so behaviour stays consistent. Catching Throwable is broad, because it also wraps Errors, but I am keeping the structure as it is. The comment above the try needs updating.

A test should check that a null idCompuestoDTO throws IllegalArgumentException with the original cause, and that a valid one still builds both conditions. Callers that relied on the silent behaviour probably need a look.